Downloading a frame can fail on devices set to a locale with non-Latin digits, such as Arabic or Persian. The frame and thumbnail addresses are built with the device locale, so the numbers come out in that script. The URLs need plain ASCII digits whatever the user's language.

In DownloadFrameActivity, imgPath and frameImg come from String.format with Locale.getDefault(). The format string is the stored domain plus frameFilePattern or frameThumbPattern, filled with folder and position. When the default locale uses its own digit set, the position's digits are localized. The server probably doesn't recognize those URLs, so both the thumbnail and the full download miss. ListFrame already formats its thumbnail URL with Locale.US, which points to the fix: pin Locale.US on both calls so the digits are always ASCII, and leave the patterns and arguments alone. Stripping the locale argument wouldn't help, because the overload without one still falls back to the default locale.

The same problem shows up wherever these patterns or the local .image_%d.png paths get formatted. That covers the sticker, scratch, filmy, filter and overlay thumbnails, ListPhotoFramesAdapter, and PhotoFrameActivity.framePath. These should all move to Locale.US together so the path that is written matches the path that is checked. A test should switch the default locale to one with non-Latin digits and confirm that the formatted URLs and paths still hold ASCII digits.